In the colour picker grid, the outline that marks the selected colour is unreliable. It can stay on recycled cells that show other colours. Changing the selection in code, by name or by resetting to the default colour, does not redraw the grid. Exactly one chip, the current selection, should be outlined at all times.

Today the adapter's getView calls setSelectedColor only when pos equals mLastSelectedPos and does nothing otherwise. A recycled RoundCornerTextView that was outlined in an earlier bind keeps its outline while it shows a different colour. Separately, the method that looks a name up with mTitles.indexOf and setToDefaultColor both update mLastSelectedPos without telling the grid. Visible cells keep the old marking until something else triggers a rebind. I'm going to clear the outline explicitly with tv.setDrawOutLine(false) in the non-selected branch. I'll also call notifyDataSetChanged after each programmatic selection change. Tracking the last outlined view instead would be fragile with recycling.

An unknown name gives -1, so after the refresh no chip should be outlined. The sibling ColorSelectView and the tag adapters have the same recycling bug and need the matching fix. A test should select one colour, then another by name or via the default, and check that only the selected chip draws an outline.